The screen input code compares against raw integer key codes like 82, 25, 62, 129 and 4. Nobody can tell which physical keys are meant without looking them up, and the developer reset and unlock shortcuts are especially opaque. The `keyTyped` parameter is also called `keycode` even though it receives a character. I want the input handling to read clearly while every shortcut and the back behaviour work exactly as they do now.

Right now the `MenuScreen` update checks key codes 82 with 25, or 62 alone, to call `JagenPreferences.resetAll`. It checks 82 with 24, or 129 alone, to call `unlockAll`. Both paths only fire when `Jagen.DEV_MODE` is set. `LevelScreen` checks code 4 to go back to the `MenuScreen`, and a comment there explains it as the Android back key. I plan to use libgdx's `Input.Keys` constants instead: MENU, VOLUME_DOWN, SPACE, VOLUME_UP, CONTROL_LEFT and BACK. They carry the meaning that the numbers hide, and they are probably the values these numbers were picked from. Defining local constants in each screen would only duplicate what the framework already has.

The main risk is a wrong mapping, which would silently change which key wipes or unlocks progress. I need to confirm each constant's value in the libgdx version we build against before replacing the number. The stale "key code 4" comment in `LevelScreen` should probably be updated as well. I'll rename the `keyTyped` parameter to `character`, which only affects readability. Other screens probably contain similar magic numbers and still need a look. A useful check is a small test that asserts each constant equals the number it replaces, so the behaviour is pinned to what it was.